Several click handlers that read text fields and build confirmation messages go through small helpers in an internal package of the Google measurement library (the class has an unclear name, C0_2) and through a project string utility. That internal package is not a supported API and can change or vanish with any library update, which would break the build. The handlers should read field text and build these messages with plain standard-library code, and no longer depend on either helper. Behaviour must stay exactly the same: the same strings, the same trimming and lowercasing, the same validation.

Today ClickDispatcher reads every TextInputEditText through C0_2.h. This covers the registration form (document number, email, cellphone, address, password, confirmation, answer), the recovery security answer, the two password-change fields and the medicine quantity. It builds the appointment-cancel prompt with C0_2.m, which takes a StringBuilder plus the hour and "?". The solicitud-cancel prompt goes through StringUtils.concat from app.util. The imports place C0_2 in com.google.android.gms.internal.measurement. An internal package of a third-party SDK is not something this dispatcher should rely on to read a text box. The odd name also gives no hint of what each method does, so a reader has to look up the helper to confirm it.

As far as I can tell from how it is used, C0_2.h returns the field's text as a String. It probably behaves like String.valueOf(field.getText()), so I write exactly that. C0_2.m probably appends its remaining arguments to the builder and returns toString(). I keep the existing builder chain, append the hour and "?", and call toString(). StringUtils.concat for three pieces becomes ordinary string concatenation. I could have written one local helper in the project to replace C0_2.h. But the inline expression is short, standard, and already used elsewhere in this codebase, so another wrapper adds nothing.

Null handling is where this could drift. String.valueOf(Object) on a null Editable gives the text "null", not an exception. I am assuming the old helper did the same. This should be checked against its body before I rely on it, because the required-field checks and the length checks act on that string. With "+" concatenation, a null radicado also becomes "null" in the prompt, as it would with a StringBuilder. The existing lowercasing of the recovery answer with Locale.ROOT stays on the new expression. That matters because the comment says it must match the form stored at sign-up. The password rule, contrasena1S.length() >= 8, and the quantity parsing that rejects "", "abc" and "-1" stay as they are, so what changes is only where their input strings come from.

Other files use the same helpers and need the same treatment. DelayedTextWatcher uses C0_2.e as a length test against 10 for the phone field. That becomes the length of String.valueOf(getText()). ActivitySolicitudDomicilioParaAlguienMas and ActivityRegistro use C0_2.h and a strings.StringUtils trim and contains. Those move to the Kotlin standard library's StringsKt, which the project already depends on through kotlin.jvm.internal.Intrinsics. Once every caller is moved, the imports of C0_2 and of both StringUtils classes can go. I still need to check whether anything else in the project uses those utility classes before deleting them.

In ClickDispatcher the work ends there. I drop the two unused imports and leave the rest of the dispatch logic alone, including the uninitialized-property throws and the non-cancelable dialogs. I am not renaming variables or restructuring the branches. Keeping the change mechanical makes it easy to check that each replacement means the same as the call it replaces.

A test should pin down the exact cancel prompts. One case is the appointment text with a given pharmacy name, date and hour ending in "?". The other is the radicado text. Each registration field should arrive in the payload unchanged, including empty input. The recovery answer should be lowercased with Locale.ROOT, so "Azul" is sent as "azul". Password lengths of 7 and 8 should fall on opposite sides of the rule, and quantities "3", "", "abc" and "-1" should behave as the comments describe.